In the emotion list, a failed load leaves the pull-to-refresh spinner running forever. A page past the last one switches the screen to the empty view even though the list is still full of items. An empty result shows the error view instead of the empty view. The list should stop refreshing on errors, keep showing content when it has items, and show the empty view only when there truly is nothing.

Today the two `onError` callbacks in `EmotionListFragment` only call `showError(true)`, so `refreshLayout` is never told to stop. After a failed pull the spinner keeps turning over the error view. `onLoadResult` does stop the refresh, but its branches are off by one state: an empty `emotions` list calls `showError`, and a non-empty list calls `showEmpty`. That is why loading one page past the last, with 22 items kept, lands on the empty view instead of content. I'm adding `refreshLayout.setRefreshing(false)` to both error paths, matching what `onLoadResult` already does. I'm also remapping `onLoadResult` so that empty means `showEmpty` and anything else means `showContent`.

The tests should pin both behaviours. First, set refreshing to true, ask for a bottom page past the last, and wait until refreshing stops. Then assert the content view shows and the adapter still has 22 items. Second, stop the server and set refreshing to true. Trigger a top refresh, wait for the error view, and assert the layout is no longer refreshing. Then check that retrying from the error view brings content back.